View-visibility and keyboard helpers are spread across separate imports: the `visible`/`gone` extensions and `KeyboardUtils`. Callers such as the recycle bin screen, the tag and author fragments, and the search header should all use one shared view-utilities entry point, so these calls read the same everywhere.

Right now `RecycleBinActivity` imports the `visible` and `gone` extension functions from `com.mivavan.app.utils`. Its `selectionMode` setter calls `binding.bottomBar.visible()` when selection is on and `gone()` when it is off, then refreshes the bottom bar. I want these calls to go through `ViewUtils` instead, so this file and the related screens (`RecycleBinSetupCoroutine`, `AuthorFragment`, `TagFragment`, and the search header listeners that call `KeyboardUtils.hideSoftInput`) all use one helper object. I am only swapping the call form. The branch condition, clearing `selectedItems`, `notifyDataSetChanged`, and `refreshBottomBar` stay in the same order.

The main work is the import. I drop both extension imports and add `ViewUtils`, and I still need to check that nothing else in this file calls `.visible()` or `.gone()`. `ViewUtils` must expose `visible(View)`, `gone(View)`, and `hideSoftInput` with Java-callable access, because `SearchEditorActionListener` is Java. A test should confirm that toggling selection mode still shows and hides the bottom bar.